The splash screen code carries lint noise: the terms and privacy URLs are wrapped in a String.format call that has no arguments, and the dialog result is stored in a local that is never read. Clear these warnings without changing what users see.

In the Splash activity, the terms-and-conditions and privacy-policy click handlers each pass a URL literal through String.format before calling alertDialog. A comment even notes that String.format with no arguments returns the literal unchanged, so the call adds nothing. Lint still flags it, and it hides a risk: a future URL containing a percent sign would be read as a format specifier. At the end of the dialog-building method, builder.show() is assigned to AlertDialog d, which nothing reads. I'll pass the literals straight to alertDialog, remove the now-stale comment, and call builder.show() without keeping the result. The internet check and the try/catch around each call stay as they are.

Nothing is wrong for users, so the goal is that each dialog still opens with the same URL and title. The same kind of cleanup fits the other activities. There are unused Build.MANUFACTURER locals in MainActivity and FramesActivity. ShareActivity has unused toast views from getView(). FiltersActivity has a chained bmap assignment, where setting bitmap directly is enough. A test only needs to confirm that each link opens its dialog with the right address and title.